The special-topic article page in the web view, and the report links in the records adapter, always point at fixed production hosts. When the app or its tests run against another API server, those pages still load from the hard-coded host. They should follow the app's configured API base address.

In WebViewActivity, when there is no direct link, the special-topic branch builds its URL from a literal host with a fixed path prefix, then appends "html/zhuantiContent.html?news_id=" and the id. ZhenliaockAdapter does the same with a different literal host for "zljljson.php". These URLs ignore whatever base the networking layer is set to. Tests that point the app at a local server therefore cannot reach these pages, and a change of server means editing code.

I will take the prefix from RetrofitUtils.baseUrl() and keep only the relative path. One thing needs care: the base probably has to end with a slash for this to work, and it must stand in for the old path prefix. I still need to check both against RetrofitUtils. The other branch, which loads thelink directly, stays as it is. A test should open the special-topic screen with a news id and confirm that the loaded URL begins with the configured base and ends with the id.